The confirm dialog's composition code is hard to read because many local names have nothing to do with what they hold. The box alignment is called qFCenter, the node setters are called composeNodeSetter, andChanged and sameValueSkip, the remembered card click handler is called rememberCoroutineContext, the heading text style is called winds, and the cancel button modifiers are called textChanged and onRequested. Anyone changing the dialog layout gets misled by these names. I want the locals renamed to describe what they hold, with behaviour, layout and visuals left exactly as they are.

Today the dialog content builds its tree by hand. An outer Box on a clickable scrim centers a card, the card holds a Column with 14 spacing, and inside it a Row holds two weighted Boxes for the cancel and confirm buttons. Each node runs the same sequence: it fetches the composite key hash, the current composition scope and the materialized modifier, creates or reuses the node, then sets the measure policy, the composition locals, the key hash (only when inserting or when it differs from the remembered value) and the modifier. The four setter references are fetched once near the top and reused for every later node. That reuse is why their names matter so much.

The problem is only in naming. The setter for ComposeNodeLayout.setCompositionLocals is called andChanged and the setter for setCompositeKeyHash is called sameValueSkip, so every later call site reads like it means something else. rememberCoroutineContext actually holds a remembered DialogNavHostLambda used as the card's no-op click handler, which is what stops card clicks from reaching the scrim. winds is TextStyles.heading, and the confirm label uses it too, not just the title. f2 is the button height. localComposition123 and localModifier123 are reused for the Column and both button Boxes.

I'll rename each local to what it holds. qFCenter becomes center, the setters become setMeasurePolicy, setLocals and setKeyHash, and the remembered value and its cast become cardClickValue and cardClick. winds becomes headingWeight, and f2 becomes buttonHeight. The shared node temporaries become nodeLocals and nodeModifier. Naming them after the Column would be wrong because they are reassigned for the cancel and confirm Boxes. The cancel modifier chain becomes cancelWeight, cancelSized, cancelClip, cancelBorder and cancelModifier, and the confirm chain becomes confirmBackground and confirmModifier. rowScope becomes rowLocals because it holds a CompositionScope for locals, not a RowScope, and RowScope.INSTANCE is used on the next lines. I won't pull the repeated node setup into a helper. The start and end group calls and the key hash checks have to stay in this exact order, and a rename carries no risk of changing group structure.

The edge cases are the reused and shadowed names. nodeLocals and nodeModifier are declared once and reassigned twice, so only the first site gets a type and the later sites assign to it. kFBoxMeasurePolicy and boxKeyHash already follow that pattern and keep their names. A local named buttonHeight now shares its name with ConfirmDialogKt.buttonHeight. Since the field is referenced with its class qualifier that is fine, but I need to keep it qualified. center must not collide with anything else in scope, and Alignment.center stays qualified.

Nothing else should change. The remembered group key 1814191142, the comparison against CompositionLocals.Empty, and the arguments passed to the clickable, border and Text calls all stay exactly as they are. Since no other file changes, every renamed identifier must be a method-local variable. I'll check that none of them is referenced in any other scope, such as a lambda capturing it, before renaming.

Tests should confirm that nothing changed. The dialog should still render the title, a 14-spaced column and two equal-weight buttons separated by buttonSpacing. A tap on the scrim or on cancel should call onDismiss, a tap on the card should do nothing, and confirm should call onConfirm. A recomposition check that the card click instance stays the same would also guard the remember logic.